The binding base class for the header-and-list layout is called FragmentGenieBinding2. That name does not match its implementation, HeaderListBindingImpl, or the layout it backs. GenieFragment and the other users should refer to it by a name that matches the layout, so the binding is easy to find and not mistaken for a Genie-specific or duplicate binding.

Right now HeaderListBindingImpl extends an abstract class named FragmentGenieBinding2. That class holds headerLayout, recyclerView and title and passes the local field count through to ViewDataBinding. GenieFragment imports it and stores it in its lateinit binding property. The "2" suffix and the Genie prefix suggest a second fragment binding, but the class's own doc comment calls it the base for the header-and-list layout. I want the base named HeaderListBinding so it pairs with HeaderListBindingImpl. I'm doing a straight rename rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The class, its constructor, the Impl's superclass, and GenieFragment's import and field type all change together. The fields and constructor parameters stay the same, so behaviour should not change. Whatever else references FragmentGenieBinding2, such as inflate helpers or other fragments, still needs a search so nothing breaks. A build that compiles and a quick check that GenieFragment still inflates and binds its header and list are enough.